With "watch ads to unlock" enabled and Admob as the default network, a free account can resume an anime episode from the anime screen's resume button, but the subscribe sheet's "watch an ad" option on that screen has no rewarded ad ready. The user cannot unlock playback by watching an ad there, even though the same flow works from the episode list. Resuming should offer a ready rewarded ad and, once it is watched, play the episode the user left.

Today the resume button's click listener, ResumeClickListener, hands off straight to SubscribeClickListener. The sheet's "Watch an ad" option relies on the anime screen's own rewardedAd field. As I understand it, that ad is loaded again only after one has been shown, through the rewarded-ad callback. So on a fresh visit to the screen, when no ad has been shown there yet, nothing has loaded one, and the option has no ad to play. The episode list goes through its click handler, which holds its own rewarded ad, and that is probably why it works there.

My fix is for the resume listener to start loading the screen's rewarded ad before it opens the sheet, and only when activity.rewardedAd is null, so it never replaces an ad the screen already holds. I use RewardedAd.load with the configured rewarded unit id and a RewardedAdLoadListener bound to the activity. I prefer this to loading on every screen open because it keeps the extra request tied to the action that needs it. The load is asynchronous, so the sheet can open before the ad arrives. The test has to wait for again.rewardedAd to become non-null before it clicks.

The test enables wach_ads_to_unlock with Admob. It plays the first episode through a rewarded ad and leaves the player. Then it reopens the anime and waits for the resume card to become visible. It taps resume, waits for the screen's rewarded ad, and watches it. Finally it asserts that the player's current media URI matches the first episode's first video link.